In grid-style sections, items added with add or addAll land after the null padding that fills out the last row, so gaps appear in the middle of the grid. Also, when a section drops to a single column or becomes empty, refreshLayout leaves the old padding in place. New items should follow the real data, and stale padding should go away.

Right now add and addAll insert at size(), and that count includes the padding nulls that refreshLayout appends so the last row fills up. Any new item therefore goes after the padding, and the empty slots end up inside the grid. I'll insert at size() minus paddingItems.size() instead, so new items follow the last real entry and the padding stays at the end. Any later relayout probably still needs a look to confirm it keeps that position.

In refreshLayout, the step that clears old padding only runs when getSpanCount() is greater than 1 and getDataSize() is greater than 0. If the data becomes empty or the span count drops to 1, the earlier nulls stay behind. I'll do the removeAll and clear unconditionally at the top, and only re-pad inside the condition. Tests should check three things. First, with 7 items and 3 columns, adding one gives 8 data items in order plus the right padding. Second, emptying the data or changing the span count to 1 leaves no nulls. Third, calling refreshLayout repeatedly doesn't pile up padding.